When the publish screen for a repair or service request comes back to the foreground, the address header can be wrong. Suppose the user leaves the screen, deletes their default address elsewhere, adds a new non-default one, and then returns. The header can still show the deleted address instead of one that exists now. The screen should show the member's addresses as they are on return. Otherwise a request may be published against an address that no longer exists.

PublishProcessActivity fetches the member's addresses and handles the response in a callback. When the code is "000000", it walks the "datas" array, builds AddressEntry objects into addressList, and picks an entry to show in the headinfo header. It probably refetches on resume, since the header is expected to change after a pause and resume. The problem is that addressList is a field that lives across fetches, and nothing empties it before the new results go in. A second fetch appends to whatever the first one left. The stale default entry from the earlier load stays in the list, and the header can still resolve to it even after the backend has dropped it.

The smallest fix is to clear addressList at the start of the success branch, before parsing "datas". The list then mirrors the latest response exactly. I could instead dedupe by ID or rebuild the list in a local variable and swap it in. Clearing in place keeps the existing selection logic untouched, and anything else holding addressList sees the same object. Clearing only on success also means a failed refetch leaves the previous list alone rather than emptying the screen. When the new response has no entry flagged as the default, the header should fall back to the remaining address. The selection code probably already does this, but it needs a look.

The test seeds a default address for "赵六" and opens the activity until the header starts with that name. It then pauses, removes that row from the backend table and adds a non-default "钱七". After resuming, it waits for the header to start with "钱七". That pins down both the stale-entry bug and the fallback to a non-default address.